Screens built on the shared base view model have no way to end the SDK or to show and hide a progress indicator through the view model itself. The applicant status screen needs all three: it ends the flow, sometimes after a short pause, toggles progress while loading, and builds localized document names from the strings loaded during preparation. Those strings are fetched during prepare and then thrown away, so subclasses cannot get at them. The base view model should offer these so the status screen can drive them.

Today the base view model's prepare step waits for the SDK state, requests the config, calls requestStrings and ignores the result, then requests feature flags and marks itself prepared. postEvent is protected, and the only event types at this level are the existing ones such as ErrorEvent. The status view model now calls showProgress and, probably, reads strings to build document titles through DocumentType.localizedName, and the fragment base is being taught to react to a FinishEvent by calling finish with its reason. So the base class has to supply those pieces.

I keep the result of requestStrings in a public strings property with a private setter, starting as an empty ApplicantDataSource2.LocalizedStrings so reads before prepare do not crash. I add FinishEvent carrying a FinishReason and ProgressEvent carrying a flag, a protected showProgress that posts the progress event, and a public finish(reason, delay) that launches in viewModelScope, waits the given milliseconds and then posts the finish event. Launching keeps the caller non-suspending. If the view model is cleared during the wait, no event is posted. postEvent becomes internal so collaborators in the module can push events too. Making it public would expose more than the module needs.

Because the fragment base gets a FinishEvent branch but no ProgressEvent branch, I need to check where progress events are handled. The status view model's constructor also changes to stop holding its own repository references. Tests should pin down three things. First, strings holds what requestStrings returned once prepared. Second, finish with a delay emits only after that delay, and a zero delay emits promptly. Third, showProgress emits a ProgressEvent with the right flag.